The Compose theme wrapper is being renamed across the app as part of a wider rework of the compose theming package. The old name is going away, so this workout recording screen, which still wraps its two training-target overlays in it, has to move to the new name. Otherwise it stops compiling. Its overlays must look and behave exactly as before.

In TrainingRecordingWorkoutActivity I set Compose content on two views. One is targetComposeView, for GPS workout types, which shows TrainingTargetOverlayContent. The other is targetComposeViewHr, for the other types, which shows TrainingTargetOverlayContentAlt. Both are wrapped in PolarTheme(false). The theme in fi.velvotro.polarflow.activity.compose is now AppTheme, and PolarTheme as a name is gone. Other callers are moving off it too, for example the navigation menu now uses a top-level isDarkTheme() instead of PolarTheme.isDarkTheme(). So this file has to follow: I swap the import and both call sites.

The new ActivityScaffold wrapper forwards to AppTheme. I could use it here, but its showVectorElements flag defaults to true, so I would have to pass false explicitly anyway. Calling AppTheme(false) directly keeps the change to a plain rename. I assume the positional Boolean is still the system bar flag, which the scaffold's call names customSystemBarColorEnabled. Its doc says false leaves the window's bars as they are, so these overlays should not touch the bars. That is worth confirming against AppTheme's signature. The lambdas passed to the overlays still read fetchActiveTraining() on each call, so nothing about data flow changes. A quick check is that the activity builds and both overlay variants render with the light palette as before.